Editing a loaded personal profile should not force the user to pick employment, education, position, financial situation and area again. Today, changing only the nickname and saving fails to go through cleanly, because the form treats those already-loaded values as unchosen.

When the profile loads, the activity fills the visible labels from peopleBean. It sets the gender radio, and it maps the employment code to a label via codes that mirror the list that onClick builds. But the fields the save path reads, job_state, educition, positId, financialSituation, str_pro, str_city and str_country, are probably set only when a picker is used. So a user who edits just the nickname hits save with those still empty. That save is probably blocked, or it writes blanks over the stored values. The fix is to seed those fields from the loaded bean at the point where the labels are filled. That is simpler than loosening the save checks, and it keeps the form honest about what the user actually has.

positId needs care. I treat a value that is not above zero as "not chosen" and leave it null. For the area codes I read info.province/city/district.areaid out of areo with GsonTool.getValue. A profile with no area info should probably give empty values rather than crash, and that still needs a look. A test should give the user financialSituation and a full areaInfo, change only the nickname, save, and check that the stored nickName updates.